Each control layer (landscape and portrait, T7 and write-listener) keeps its own booleans to remember that a top, bottom or side bar is partway through its hide animation. The same bookkeeping is copied into every layer, and a show that interrupts a hide only behaves correctly if every layer sets and clears those flags in exactly the right order. That is easy to get wrong and hard to keep consistent. The wanted outcome: interrupting a hide with a show works the same in every layer. The bar stays visible, and the subtitle is not moved a second time.

Right now setVisibilityByInteractionArea in this landscape write-listener layer keeps topHiding and bottomHiding. Before an animated hideTop or hideBottom it sets the flag. The end callback sets the bar GONE only if the flag is still true, and for the bottom bar it also calls disposeSubtitleByBottomVisibility. On VISIBLE, a bar counts as needing a show if it is GONE, INVISIBLE or still flagged as hiding. For the bottom bar the subtitle is moved only when the bar was not caught mid-hide, because in that case it never left the bar. The non-animated hide paths clear the flag by hand. PortWriteListenerCtrlLayer, LandT7ControlLayer (with an extra leftLockHiding) and PortT7ControlLayer repeat the same pattern.

The trouble is that "this view is hiding" is a fact about the view's running animation. Yet every layer keeps it in its own fields, apart from the animation it describes. AnimationHelper already starts those animations, so it is the natural owner. I plan to have it report whether a view is hiding and let a caller stop that hide, with the stop call telling me whether a hide was actually in progress. The bottom-bar branch then collapses to a single check: if stopping returns false, the bar was really hidden and the subtitle has to come back into it. The end callbacks can then simply set GONE and, for the bottom bar, move the subtitle. That is only correct if a stopped hide never delivers onAnimationEnd, so I still need to check that AnimationHelper guarantees it. I prefer this over pulling the flags into a shared base class, because the flag and the animation could still drift apart there.

Edge cases. A show that arrives mid-hide must keep the bar VISIBLE, must not replay disposeSubtitleByBottomVisibility, and must not be undone later by a late end callback. A non-animated hide while an animated one is still running must clear the hiding state. I do that explicitly for the bottom bar before setting GONE. The same change has to go into the other three layers, including leftLock in LandT7ControlLayer and PortT7ControlLayer's bottom bar, which has no subtitle handling. Any further layers that use this flag pattern probably need it too.

A test should hide with animation and then show before the animation ends. It should assert that top and bottom end up VISIBLE once the hide duration has passed, and that the subtitle stays in the bottom bar and is moved exactly once. It should also check that a show after a completed hide does move the subtitle into the bar, and that a non-animated hide during an animated one leaves the bottom bar GONE and no longer reported as hiding.